The navigation drawer shows the user's name and product data only once per sign-in, so it goes stale when the profile is fetched again elsewhere or the selected product changes. The drawer should refresh whenever the profile is refetched or the product changes.

Today AppGraph's userProfileRepository() builds a fresh UserProfileRepository(iokiService) on every call. That is harmless while the repository is stateless. I am about to give it a subject that emits each fetched ApiUser through a users stream, and the drawer action will subscribe to that stream. Once the repository holds state, every consumer has to get the same instance. Otherwise a fetch done by one screen's copy never reaches the drawer's copy, and the drawer stays stale. So I hold one repository in a lazy property, next to bootstrapRepository, and return it from the getter.

I am deliberately leaving currentRideRepository() and the others creating new instances. They carry no shared stream yet. It is still worth a look at whether any other getters will need the same treatment later.

A test should check two things. Calling userProfileRepository() twice gives the same instance. A getUser() made through one reference emits on users as seen through the other reference.